The wallet user-info dialog crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The framework cannot rebuild the fragment because it has only a constructor that takes arguments. Even if it could, the prize id, price id and QQ-required flag would be lost. The dialog should survive recreation with its settings intact, and finishing a prize application should not crash when no callback is attached.

Right now WalletUserInfoDialog has one constructor, which takes isNeedQQ, prizeId, priceId and a LiulianDialogListener. It stores them only in instance fields. When the fragment manager restores the dialog, it tries to call a no-argument constructor, and there isn't one, so restoration fails. The fields would also be empty after a rebuild. The applyPrize success path calls dialogListener.onBack unconditionally, so a restored instance with no listener would throw a null pointer exception there.

I'll add an empty public constructor. The existing constructor will also put the three values into an arguments Bundle through setArguments, because the framework saves that bundle and hands it back on recreation. During view setup I'll read prizeId, priceId and isNeedQQ back from getArguments(), so the values are correct whichever constructor ran. A static newInstance factory would be more idiomatic, but keeping the constructor means the current callers don't need to change. The listener is an object and can't go into a Bundle, so after a restore it will be null. I'll guard the onBack call instead of trying to keep the listener. That means the caller won't hear about a successful application made from a restored dialog, which is an accepted limitation.

The same unguarded dialogListener.onBack call appears in WalletExchangeDetialDialog, WalletChargeDialog and WalletExchangeDialog, including its inner forwarding listener. I'll add the same null check in each. A test should recreate the activity with the dialog showing and check that the dialog comes back without crashing and still has the same prizeId, priceId and isNeedQQ. It should also check that a successful submission with a null listener still dismisses the dialog without an exception.